The avatar builder screen toggles its content layout's visibility with bare integers, 0 to show and 4 to hide, and the comments exist mainly to decode those numbers. The same habit runs through the other avatar screens. Readers have to remember Android's visibility codes, and a wrong digit would be easy to miss in review. The wanted outcome is visibility calls that say plainly whether content is shown, hidden but keeping its space, or removed, with no change in behavior.

Today the builder callback's show path stops the loading dots, hides the hint view and then calls setVisibility(0) on the contentsLayout LinearLayout. The other path calls setVisibility(4), which hides the layout but keeps its space, and then stops the loading dots. The comments lean on those raw numbers: one says content becomes visible "(0)", another explains what "4" means. The code works. The only problem is that the meaning sits in comments rather than in the code.

The fix is to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View into this file. The comments then describe intent without decoding numbers. These constants are the same values as the literals, so behavior does not change at all. I have to keep INVISIBLE as INVISIBLE and not switch it to GONE. The loading state relies on contentsLayout keeping its space, and GONE would collapse it and shift the layout. The unused `i = AvatarBuilderActivity.ZERO_VALUE` local nearby is not a visibility value, so I leave it alone.

The same cleanup belongs in the sibling screens for consistency. In the stickers callback the tab layout and contents group use 8 and 0. In the gender picker the premium badge uses 8 and 0, and its local variable gets a real name. The camera activity's buttons get the same constants, and its camera-facing check, focus mode and permission string get theirs too. The one-day cache expiry in the local data source becomes DateUtils.DAY_IN_MILLIS. A test only needs to pin down that contentsLayout ends up VISIBLE after a successful load and INVISIBLE, not GONE, on the other path.